In the frame editor's Text tool, pressing OK with an empty message closes the dialog at once. The field's "Your message" error only flashes before it vanishes, so the user cannot correct the text and has to start over. The dialog should stay open with the error showing until acceptable text is entered. Cancel should still close it and bring the tool list back.

The Text tool builds its dialog with builder.create().show(). That puts TextStickerConfirmListener on the positive button through the standard AlertDialog wiring, which dismisses the dialog after any click. The listener sets the field's error and returns early on empty input, but the dialog closes regardless, so the error is never seen. Validation on its own cannot prevent that. Once the dialog is showing, I'll replace the positive button's click handler with one that calls the same okListener directly, which stops the automatic dismiss. The listener will then call dismiss itself only after the text passes the check. Cancel and the cancel listener stay as they are, so they still call restoreEditorLayout and bring the tools back.

The tests need to pin down both paths. The existing typed-text test should assert that the dialog is closed after a valid OK. The empty-text test should check that the dialog is still showing, the field carries the "Your message" error, and no sticker is added. It should then press the negative button, idle, and confirm that the dialog is closed and rv_tools is VISIBLE again.